In the home exclusive adapter, loading a ware's first image means casting the element returned by `wareBean.getImages()` to `ImagesBean` by hand. The image list should carry its element type, so callers get the preview path without a cast and type mistakes are caught at compile time.

Right now `HomeExclusiveAdapter` checks that `wareBean.getImages()` is non-empty. It then takes element 0, casts it to `ImagesBean`, and prepends the media host to `getPreview()`. The cast is there because the images collection on `WareBean` is probably declared without a type argument, so `get(0)` returns `Object`. That is the real problem: every consumer has to repeat the cast, and a wrong element type only fails at runtime with a ClassCastException.

I would fix the declaration rather than the call site. `WareBean` should expose `List<ImagesBean>`, typed on both the field and the getter, and the JSON parsing should be checked so it still fills it with `ImagesBean` instances. After that the adapter can call `getPreview()` directly, and the `ImagesBean` import here is no longer needed. The existing size check still guards the empty-list case. Any other callers of `getImages()` that cast should probably drop their casts too. A test should parse a ware that has images and confirm that `get(0).getPreview()` returns the expected path.